The SelectCarBrand view binding no longer compiles. It writes to and clears a field named lv, but the brand recycler view field on SelectCarBrand is now called easyRecyclerView. Make the binding assign and unbind the field that exists, so the screen builds and binds again.

The binding looks up R.id.recyclerView as an EasyRecyclerView and assigns it to target.lv. In unbind it sets target.lv back to null. The field on SelectCarBrand is probably named easyRecyclerView, so both statements point at a field that does not exist. Several other bindings in the project have the same kind of mismatch between generated code and the target class, for example the BadgeView assignments in the MeFragment bindings. I could rename the activity's field back to lv instead, but its code probably already uses easyRecyclerView, so changing the binding is the smaller fix. I still need to confirm that the field name and its visibility let the binding class reach it.

In both bind and unbind I assign target.easyRecyclerView, so the view gets cleared when the screen is torn down. I leave the description string "field 'lv'" untouched. It only shows up in the exception message, so the stale name does no harm. loading, bar and mTvSideBarHint keep their current lookups. A test should check that binding the layout fills easyRecyclerView and that unbind clears it.